The "forgot your password?" link on the login screen has no test, so a broken recovery path could ship unnoticed. Tapping it should open the in-app settings page titled "¿Ha olvidado su contraseña?" with its web view loading the members site's secure password-reset page. Separately, requests should send stored cookies in a form the backend accepts as a Cookie header.

Today LoginActivityTest covers error dialogs and connectivity checks, but nothing covers the textRecoveryPass link. I want a test that clicks it and reads the next started activity via shadowOf(login).getNextStartedActivity(). Checking only the intent's target class would miss a wrong extra or title, so I build SettingPassActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I assert that textTitle reads "¿Ha olvidado su contraseña?" and that the WebView's getLastLoadedUrl() is the "restablecer-clave-segura" page under the test backend's members base. The test needs imports for Intent, WebView, TextView and SettingPassActivity.

Alongside this, AddCookiesInterceptor adds every entry of userSession.cookies and cookiesManagement as a Cookie header exactly as stored. Those entries keep the Set-Cookie form, with attributes after the first semicolon, but a Cookie header takes only name=value. I cut each entry at the first ";" with substringBefore. A bare cookie with no attributes passes through unchanged. I strip at send time rather than where cookies are saved, so the stored values stay as they are for any other code that reads them.